The button and hint labels in the action buttons class, and in the dialog and action content code near it, get their Polish/English text through a helper whose class and method names are opaque two-letter identifiers. The add icon comes from a helper named the same way. Anyone reading a label call cannot tell that it chooses a translation, and searching for the localisation entry point is guesswork. I want these helpers to have descriptive names wherever they are called, with no visible change: the same labels, the same language choice, the same icons and the same styling.

Every label in `ActionButtons.invoke` is built the same way. It calls `Z2.g_2.V` with the Polish string first and the English string second, and passes the result either to `Q.c3_2.b` or to `ScreenBuilders.ShowPlainText`. The add branch, case 7, also draws its icon from `U2.b_2.D()`. The comments in this class already describe the call as a "pick" that takes Polish first and English second, and one comment in `ActionContent` mentions a `Labels.pick`. So the code talks about the operation as picking a translation, but the call sites still read `g_2.V`. Nothing is broken. The problem is that the names say nothing, and that slows down review and search.

I plan to rename the helper to `Z2.Localization.pick` and the icon getter to `U2.AppDialogs.getAddIcon()`, and then update every call site. The other option the code suggests is a thin forwarding wrapper with the new names that calls the old ones. That would leave two names for one operation and keep the opaque one alive. A plain rename keeps one entry point. The `U2` owner also supplies `state` and `scope`, which the account section content calls, so those calls have to move to `U2.AppDialogs` together with `getAddIcon`. Otherwise the class ends up half renamed. Changing the call sites to Android string resources would be a larger, behaviour-level change, and I am keeping it out of this task.

The change has to stay purely mechanical. I keep the argument order (Polish, then English) unchanged at every call and keep every string byte for byte, including the em dashes and the Polish diacritics. I also leave the surrounding arguments alone. The uncoloured labels end in 131070. The coloured delete and disconnect labels in cases 6, 18 and 19 read their colour through `composer.l(Q.b0_2.a)` and end in 131066. Icon calls pass 48 and 12. The duplicate "Anuluj"/"Cancel" branches (cases 4, 14, 15 and the default) and the repeated "Zapisz"/"Save" in cases 2 and 10 all get the same edit. Nothing about which language is shown should move, because that is still decided inside the helper and not at the call.

This class is not the only caller. `CommunityDialogLambdas` and `ActionContent` call the same helper, and `CommunityDialogLambdas` also uses the add icon getter and describes it by name in a comment. The comment's reference to the old name has to be updated along with the code, or it becomes wrong. Other classes that call `g_2.V`, `b_2.D`, `b_2.state` or `b_2.scope` need the same treatment. A project-wide search is the way to find them, and I need to check the results before assuming the list is complete. The comment here says `Localized.pick` and the one in `ActionContent` says `Labels.pick`. Neither matches the new owner name exactly, so both are worth a look while I am in these files.

The main risk is a call site that gets missed. In most cases compilation catches it, as long as the old class or method no longer exists under its old name. So I need to confirm that nothing else still relies on `g_2.V` or `b_2.D`, for example through reflection or a string reference, before I consider the old names gone.

For testing, the build passing is the first check. Beyond that, a test should fix the observable behaviour. For each language setting, the helper should return the same text it returned before for a known pair such as "Zapisz"/"Save". A UI check should confirm that the add button still shows its icon directly beside the "Dodaj"/"Add" label with no spacer, and that the delete and disconnect labels keep the colour read from the scheme.